The generated query classes for event audit data are full of a redundant pattern. A local variable, usually a `Condition`, is declared as null and then assigned on the very next line. This adds noise and tends to trigger static-analysis warnings. I want these spots cleaned up so each variable is initialized where it is declared. Behavior must stay the same, so the query classes become easier to read and maintain.

In NewEventAuditDataWOBQuery, three condition-building methods each do the same thing: `Condition cond = null;` followed immediately by `cond = new Condition(n, x, cmp_op);`, using indices 0, 1 and 9. Nothing reads or branches on `cond` between the two statements. The null initialization is therefore dead, and folding it into a single declaration-with-initializer changes nothing. `fixCaseSensitiveCondition`, `queryItem.addCond(cond)` and the "x"/"X"/"U"/"u" checks that set `hitDb` stay exactly as they are.

I'm keeping the change to this mechanical merge and not factoring the duplicated condition-building logic into a shared helper. That would be a larger refactor across every query class. Since this is probably a batch warning cleanup, a uniform, reviewable edit is the better fit. The same pattern appears in the sibling query classes: OldEventAuditDataWOBQuery, the BLOB variants, NewEventAuditDataQuery and ProcessStateEventAuditQuery. There it also covers `dbName`, `dbQuery` and the transaction-cache `DO` lookup, so those get the same edit. No new test is needed beyond the existing query tests still passing. If anything is checked, it should be that conditions are added with the same column index and operator as before.